The mood statistics view model still depends on an older chart-label interface and on opaque chart types with unclear names, for the summary series and for the entry passed when a point is highlighted. The other health view models are moving to the MPAndroidChart types and to one shared chart-label contract. MoodStatsViewModel needs to follow suit, so that its summary data and its highlight and axis label callbacks use the library's candle data set and entry types. Otherwise the mood chart cannot plug into the same renderer as the heart and blood-pressure charts.

Right now MoodStatsViewModel implements formatter.ChartLabelFormatter with two callbacks. formatEntry takes a YL4.YwysQ_2, reads its getValue() as an index into dayRecords, and returns the date label for that record. It returns an empty string when the list is null or empty. formatValue(float) delegates to the ChartManager held in labelFormatter. summaryItems is typed as a list of YL4.FuIu_2, a type whose meaning is unclear. The heart, chart and heart-note view models are all being moved onto app.chart.renderer.ChartLabels, with getHighlightLabel(Entry) and getFormattedValue(float), and onto MPAndroidChart's CandleDataSet, BarDataSet and LineDataSet. This class has to implement the same interface or it drops out of the shared renderer.

I'm keeping the method bodies apart from the entry accessor, and otherwise only changing signatures and types. ChartLabels is becoming the single contract for every view model, so I'm not keeping an adapter around the old ChartLabelFormatter. In getHighlightLabel the index now comes from Entry.getX() instead of getValue(). In MPAndroidChart, x is the position along the axis, which matches how the index into the day records was used; getY would give the plotted value and index the wrong record. The cast to int and the null and empty guards stay the same. summaryItems becomes MutableLiveData<List<CandleDataSet>>, which matches HeartNoteModel's chartEntriesLive and ChartViewModel's barEntriesLiveData.

Any code that posts to summaryItems, or observes it in a fragment, probably has to build and consume CandleDataSet now, and that still needs a look. A test should check that getHighlightLabel with an Entry whose x is 2 returns the date label of the third record. It should also check that it returns "" for a null or empty list, and that getFormattedValue still gives the ChartManager's output.